The ability key tests put the player back at the start position between cases by setting the position and zeroing velocity directly, on both the server player and the client player. They should return the player the same way a real game does, so each case starts from a consistent, synced position.

In KeysMoreAbilitiesTest, setup and cleanup loop over the server `player` and `Minecraft.getInstance().player`. They call `setDeltaMovement(Vec3.ZERO)` and `setPos(start.x, start.y, start.z)` on each. This skips the game's own position handling. The two sides are patched by hand, and anything the server would send or reset on a proper teleport probably does not happen. The rest of the test already drives the game through `TestGame.input`, using commands like `/ultraman energy set` and `look 0 0`. So the consistent fix is to issue `/tp` with the start coordinates and let the game move the player and sync the client. That also removes the need to list both player objects. Whether `/tp` also clears velocity the way `setDeltaMovement(Vec3.ZERO)` did still needs a look.

KeysCombatTest needs the same swap. The exact-drain assertions in the other tests depend on tick counts staying deterministic. Afterwards the `List`, `Vec3` and `Player` imports here may be unused and need checking. A test should confirm that after reset the player is at `start` and the next case behaves the same.